The sport-activity data layer does not build. The running-goal entity is imported from several different packages depending on the file, and the heart-rate row type lives in yet another package, so the DAO, mappers, comparator and collectors disagree about which types they mean. The DAO also passes the possibly-null relation lists it reads straight into the relations object, which expects non-null lists. I want one consistent home for these row types and a DAO that compiles and returns activities with their locations, heart rates and kilometres intact.

Right now SportActivityDaoImpl imports RunningGoalEntity from goal and HeartRateDbo from heartrate. Other files import the same entity from runninggoal or gm. The row types are getting a single place to live, so every importer, this DAO included, has to point at the same package, app.kilometer for the goal entity and app.heartrate for the heart-rate row. Otherwise the list types the DAO builds will not match what SportActivityWithRelationsDbo declares.

The second problem is in the three places that build SportActivityWithRelationsDbo: the list query, the single-row query, and the single-row query inside the Callable. Each one takes the location, heart-rate and running-goal collections from the sparse-array lookups, and those lookups probably return nullable values, while the constructor takes non-null lists. I could use orEmpty() or ?: emptyList(). That would hide a broken invariant, though. The code already states that the first pass puts an entry for every id read from the cursor, so a missing entry means a real bug, and !! states that assumption and fails loudly if it is ever wrong. The branches where the cursor has no row still set the result to null, so the empty case is not affected.

The constructor is called positionally, so renaming Kilometers to kilometers on the relations class does not touch this file. The mapper and the other consumers need a look for the new name. A test should insert a training that has no heart rates or goals and check that loading it gives empty lists rather than a crash. It should also load a training that has all three relations, through both the list query and the single query, and check each list's contents.